The splash screen imports ViewBindings under the alias ViewFinder, so a reader sees a helper name that exists nowhere in the library. The aliases should go and the real name should be used. Other screens are getting the same cleanup, so the codebase reads consistently.

Right now the splash screen's onCreate inflates activity_splash_screen and looks up R.id.appIcon through ViewFinder.findChildViewById, casting the result to LottieAnimationView?. If the result is null, it throws a NullPointerException with the resource name. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong functionally, but anyone searching for ViewFinder or reading the call has to map it back to the library class. The same kind of alias is being dropped in the onboarding screen, HomeScreen and the media button callback. There, names like sendFeedbackEmail for showRatingDialog mislead outright.

I'll import ViewBindings under its real name and update the one use I can see. I should still search this file for other ViewFinder references, because any left behind would break compilation. Behaviour stays the same: it's the same method, with the same cast and the same null check. There's nothing a test needs to pin beyond the build succeeding and the splash still finding appIcon.